The manager base class carries several compiler and lint warnings that are pure noise: a declaration split from its initialisation, a cast used only for a null check, a redundant cast on a null argument, and a ternary that restates a boolean. They make real warnings harder to spot. The code should read simply, with exactly the same runtime behaviour as now.

Four spots in this class are flagged as redundant. In loadDictionary the Gson variable is declared and then assigned on the next line, so the two belong together. In getNetworkType the null check casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager before comparing with null. The cast has no effect on the comparison, so checking the raw result is equivalent. The reset path calls setViewInfo with a null cast to a HashMap of BridaNoBase.VCData to String. The precache assignment uses initInfo.isPrecacheEnabled() ? initInfo.isPrecacheEnabled() : isPrecacheEnabled. That yields true when the init info says true and otherwise falls back to the current value, which is just a logical OR. I'm folding each into its simplest form and leaving the surrounding logic alone. This matches the tidy-ups going on alongside, such as typing the raw Callable and dropping a needless local alias.

The one edge I need to verify is the null argument to setViewInfo. A cast on null is sometimes there to choose between overloads. Before dropping it I'll check that only one single-argument reference overload exists, so the bare null still compiles and binds to the same method. For the OR, both operands are plain boolean calls or fields, so short-circuiting changes nothing. Existing tests should pass untouched. A small check worth keeping pins the precache truth table (init true gives true; init false keeps the prior value) and confirms that getNetworkType returns NetworkTypes.TYPES[0] when the context is null.